The ad wiring in the DI factory still builds the old controller classes (ActivityAdController, PrimaryAdController, SecondaryAdController), while the activities now expect the native-ad presenters and the collapsible-banner helper that actually load and show ads. The factory should hand out those implementations for each binding index. Otherwise screens get helpers of the wrong type, and banners and native ads (including the exit ad) do not work.

The factory's switch on index returns a different ad helper per case. Index 2 is scoped to the component because it needs the activity, and it builds ActivityAdController from the activity, LanguagePreferences, NetworkConnectivityChecker and AdConfig. Index 1 builds SecondaryAdController and index 0 builds PrimaryAdController, both from config, checker and preferences pulled from the root component's providers. The activity base class now refers to the nativead presenters through aliased imports (NativeAdsImpl, ExitNativeAds) and to AdsHelper from app.ads. That means the old controller types no longer match what the consumers cast to. AdsHelper's constructor takes activity, pref, net and consent in the same order as the old activity controller, so index 2 can simply swap types.

I keep the switch structure and the provider lookups as they are and only change which classes get constructed and imported. I am not restructuring the component because the index mapping is already relied on elsewhere. I still need to confirm that NativeAdPresenter and NativeAdExitPresenter take (AdConfig, NetworkConnectivityChecker, LanguagePreferences) in that order, since I'm assuming it. I also need to check which factory fields feed nativeAdsImpl and nativeAdsExit, because the activity is being rewired to different factory names. A test should resolve each index and assert the concrete type returned, and it should check that index 2 receives the component's activity.